Several Robolectric tests reach into a RecyclerView by measuring and laying it out by hand, with pixel sizes picked for each test, before asking for a row's view holder. That setup is repeated and easy to get wrong. Tests should fetch a rendered row the same way everywhere.

Right now the StatsActivity test measures recyclerview_history at 1080 by 1920 exactly and lays it out over that area. Only then does it call findViewHolderForAdapterPosition(1). The body-parts test does the same with recyclerview_home, but forces a 20000-pixel height so that every row gets bound. Each test has to guess a size big enough for the row it wants. If a row falls outside that area, findViewHolderForAdapterPosition probably returns null and the test fails with a confusing error.

I'm moving this into one static helper, HomeScreenTest.row(activity, recyclerViewId, position), which returns the row's itemView. Both tests call it, and the hand-written measure and layout calls go away. The helper needs a look to make sure it can reach any position, not just ones that fit a fixed box. The tests still check the adapter count first, then the row texts or the click-through, so those assertions define what the helper has to deliver.